The navigation screen headers show the wrong shared label content. The document management header and the "my documents" header point at unrelated document field labels instead of their own titles. Each header should show its proper title so that users know which screen they are on.

In NavScreenComposable, two of the id-switched branches pass shared content from ScreenLabels to r.b and do not draw text themselves. The branch the comment calls the shared header currently passes ScreenLabels.documentTitleLabel. The "my documents" header (id 24, per the comment) passes documentTypeLabel. Those names describe document fields, not screen titles, so the headers probably render the wrong content. The same mismatch runs through other screens: tab labels, dialog titles and icons also point at unrelated document, message, notification or profile entries. The fix is to reference purpose-named ScreenLabels entries, documentManagementLabel and myDocumentsLabel.

I keep the r.b call shape, the flags (6, 254) and the W/Z skip logic as they are and only swap the label argument. Changing ScreenLabels itself would not work, because the existing entries may still be used elsewhere. The new entries need to exist in ScreenLabels, and the other screens need the same correction. A test should check that each header renders its intended title text.